The shared Robolectric base class that the borrower app's tests extend falls short in two ways. Its login helper does not deal with the location prompt that the home page raises shortly after launch. Its handoff of the "back to main" intent works only inside login and does not check which activity was actually started. New loan and Mine-tab tests need a login that is reliable when the location prompt is present. They also need a checked, reusable way to deliver an intent to an already-running activity, the way a singleTask activity receives it.

Today, logIn launches MainActivity and at once taps the Mine tab. After the password step it waits until the login activity has started something. It then takes that next started intent and passes it to the controller whose activity is main, then idles. The code never checks that the intent is non-null or that it targets MainActivity. If login started something else, the test goes on quietly with a wrong state. The home page asks for location about half a second after launch. Because the helper never lets that time pass or grants the permission, the prompt probably lands in the middle of the later steps.

To fix the first problem, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow, acting as a user who allows the prompt. Then I idle the main looper for one second so the delayed request runs before the tab is clicked. Granting up front is simpler than simulating a dialog response, and it matches the behaviour the tests want.

For the second problem, I take the intent-forwarding loop out of logIn and put it into a protected newIntent(from, target) that the new loan tests can call after their own flows. It takes the next started activity from `from`. It throws an AssertionError naming the expected class and the actual intent when the intent is null or its component class name does not match the target's class. It then calls newIntent on every controller that holds the target, and idles. logIn now just calls it with login and main. A test should confirm that logIn still returns a main activity showing the logged-in Mine tab, and that a mismatched or missing intent fails loudly.